The papers list adapter no longer builds. The shared file and guide helpers it imports have been renamed in the shared utility package, and the downloader's method for checking a paper's download state has a new name too. Other screens, such as the papers fragment, are already moving to the new names. The adapter should compile against them again, with no visible change. Each row should still show the bouncing downloading indicator, the downloaded icon or the download icon, and the first-run PDF guide should still appear.

The adapter binds each paper row into one of three states. It asks PdfDownloader whether the paper's info is still downloading. If so, it shows downloadingView and runs a repeating ValueAnimator. Otherwise it checks FileUtils.isFileExists on the paper's dest path to show the already_downloaded icon. If neither holds, it shows the plain download icon. Separately, the guide code builds a GuideHelper from the first item view's Activity. The file helper, the guide helper and the downloader query have all been renamed in shared code, so these references are now broken. The fragment that uses this adapter is already switching its own helper references, such as its file-existence check.

The smallest fix is to point the imports and call sites at the new names and leave the logic alone. I will use FileUtils3 for the existence check and ActivityHelper3 for the guide. I keep the local variable name guideHelper so the guide code stays readable. The downloader's state query becomes PdfDownloader.isFileReady. I could wrap the old names in thin adapters, but that would hide the rename the rest of the project is adopting.

The downloader query needs the most care. The first branch stands for "download in progress", and the comment describes it that way. The new name reads more like "file is ready", so I still need to check what isFileReady actually returns. If its meaning differs, the bouncing indicator could show for finished files. A row-binding test should pin down all three states: an in-progress download, an existing file and neither.